When a journey search finds an itinerary without tickets, the app should show the "no tickets" dialog, with the no-tickets title and message. That dialog's positive button should still trigger the itinerary action. It also has to keep working after the activity is recreated, paused or resumed.

Right now ItineraryDialogProvider.provide compares the incoming identifier by reference against InvalidItineraryDialog.tag. If it matches, it returns DialogActions whose positive listener calls back into the itinerary flow. The dialog class that owns the no-tickets case is now NoTicketsDialogs, so the provider must key on NoTicketsDialogs.tag instead. Otherwise the actions are probably never found for the dialog that is actually shown. I'm keeping the reference equality (==) as it is. That means the tag has to be a single shared constant, not an equal string built somewhere else, so I need to check how the tag reaches provide.

The import moves from InvalidItineraryDialog to NoTicketsDialogs. Any leftover callers of InvalidItineraryDialog still need a look. The Robolectric DialogFrameworkTest wires a MappedDialogProvider on NoTicketsDialogs.tag into a host activity. It should confirm three things: the dialog found under that tag shows the journeyresult_notickets title and message, the positive click reaches the current host, and it still does so after recreation.